The voice-record test screen reads the WebSocket URL field on start but never connects to it, so nothing is streamed even when a URL is entered. Restarting quickly, or leaving the screen mid-recording, can also leave two recording loops running or free the recorder, encoder and muxer while the record thread is still using them. Starting should connect when a URL is given, and start and stop should be reliable.

Today `startAll` only checks the `running` flag before starting. It trims `wsUrl` from `etWsUrl` and then does nothing with it: after the AAC encoder check it goes straight to `startRecordingLoop()`. I will call `connectWebSocket(wsUrl)` when the trimmed URL is not empty, after the encoder succeeds and before the loop starts, so the first frames have a socket to go to. An empty field still means record-only. The guard has a gap: `running` becomes false as soon as stop is requested, but `recordThread` may still be draining. A second start at that point would spawn another loop. So the guard also refuses while `recordThread` is alive.

`releaseAll` clears the flag and then interrupts the thread and releases `audioRecord`, the codec, the muxer and the socket straight away. That races with a thread still inside its loop. Rather than joining on the UI thread, which could stall `onDestroy`, I return early after clearing the flag when the thread is alive. This leaves cleanup to the thread. I still need to check that the record loop's exit path really releases every one of those objects; otherwise they leak. Tests should pin down that a second start while a thread is alive does nothing, that a non-empty URL connects, and that destroying mid-recording does not crash.